The sizing helpers in GridLayout2 have parameters named static_, prop, size, a and b. These names say nothing about what the values are. Readers have to trace the call sites to learn that they are a slot width, an available height and a line count. The names should state their meaning so the math can be checked at a glance. Behaviour must not change.

fitSpacing takes static_, prop and size. It keeps static_ when static_ times QuadShape.diameterRatio() times size is below prop. Otherwise it returns prop divided by size, then divided by diameterRatio(). The comment above it already talks about a slot, lines and a height. So the names are the only thing hiding the intent: static_ is the slot width, prop the available height, size the number of lines. perSlot(a, b) just divides a width by the count per line. I'll rename these to slot, height, lines, and width, perLine. The sibling layouts carry helpers with the same parameter names, and I'm giving them the same names so all of them read alike.

This is a pure rename of private static parameters. No caller names them, so nothing else has to change here. I'm keeping the comparison strict and leaving the arithmetic order alone. The "is not below" wording in the comment depends on that strict comparison.

A test should pin down the comment's example, assuming diameterRatio() is 1: slot 100, 8 lines and height 640 give 80. It should also check the branch where the slot is kept, confirming the results are the same before and after the rename.